Cropping in RtImageView can be switched on and off, but nothing checks what happens when it is turned off on a view that has already shown a cropped image. A picture set after that should appear whole, not with the old crop offset or scaling left over. This needs test coverage so the behaviour cannot quietly regress.

The existing tests go through `cropped`, which builds a fresh `RtImageView` with a crop type and cropping on, gives it a `ShapeDrawable` of the requested size, and returns float values; the earlier test reads index 2 as the horizontal offset. Because it always makes a new view, there is no way to feed a second drawable to the same view after its settings change. The case I care about is exactly that stateful one: a crop matrix computed for the first image must not carry over once `setCroppingEnabled(false)` is called and a new image arrives. I am not touching the view class itself; whether it already handles this is what the new test will tell me.

So I split `cropped` in two: it still configures a new view, then hands it to a `show(view, width, height)` helper holding the drawable setup, which I can call more than once on the same view. The test uses `RIGHT_TOP`, shows a 200 by 100 image cropped, disables cropping, shows another 200 by 100 image, and asserts the first value is 0.5 and the second is 0, which is what I expect for the image fitted whole with no crop shift.